The store list adapter holds the market price in a local named `priceText2`. The name says nothing about what the string is or how it differs from `priceText`, so readers have to trace the branches to work it out. Give it a name that says it is the market price, without changing what the list shows.

In the adapter's view binding, `priceText` holds the tour price and `priceText2` is filled from `MarketPrice` only when `mPrice > 0.0`. Later, an empty `priceText2` hides `marketPriceView`. Otherwise the view is shown with the market price label, a colon and that value. The code works, but the numbered suffix hides this. I'll rename the variable to `marketPriceText` so it matches `marketPriceView` and the `MarketPrice` key. Other files in the project are getting the same naming cleanup, for example a title list in the message fragment. Keeping `priceText` as it is keeps the change small, and its meaning is clear enough next to the new name.

This is a pure rename. The "1" ItemType check, the `mPrice` condition and the visibility logic stay exactly as they are. The variable is local, so the only uses to update are its declaration, the assignment, the `isEmpty()` check and the `setText` call. A quick check should confirm that the market price row still hides when the value is empty and shows when it is not.